The event list screen no longer builds against the current shared helpers. It still calls the old translation, theme, watermark, back-stack and view-name APIs, and it passes a possibly-null legal document URL where a non-null link is expected. The screen needs to compile and work again with the same behaviour: translated labels, themed FAB colours, watermark display, the "event-list" view name, back navigation that returns to the previous screen, and opening the legal document. The current event image should also be announced by the same title that the event list shows for that event.

Right now the fragment calls `trHelper.translateLabel` for the current-event label and the no-invite error. It reads colours from `getThemeHelper().theme`, asks the `WatermarkViewModel` for `getState()`, and calls `supportFragmentManager.read(null)` to go back. It also overrides `getViewName()` as a function. None of these match what the helpers now offer. The translator exposes `translate`, and the theme helper exposes `currentTheme`. The view-name contract is now a `viewName` property, the same one `EventPolicyDialog` gets through `ViewNameProvider`. `read(null)` is unclear as a back action. The intent is plainly to pop the back stack, so `popBackStack()` is the honest call, and it stays guarded by `backStackEntryCount > 0` and the `restoreDefaultToolbar()` step.

I'm switching to the existing APIs instead of adding compatibility shims back onto the helpers. The sibling `EventListFilterLayout` is being moved the same way, to `TrHelper.getInstance().translate` and `ThemeHelper.getInstance().currentTheme`. Keeping two names for each thing would only let the code drift again.

For the content description, the image currently uses `event!!.eventName`. I want it to use `EventListAdapter.fromEvent(...).title`, so TalkBack reads the same title the list row shows. The null check on `eventHolder().event` stays in front of it. I still need to confirm that `fromEvent` accepts the nullable event and produces the title the adapter really renders. The legal document link now expects a non-null string, so `legalDocumentUrl.orEmpty()` turns a missing URL into an empty string. I need to check how `openPolicyLink` handles an empty link. It should do nothing gracefully rather than crash. The watermark check keeps its identity comparison against `WatermarkState.VISIBLE`. Only the accessor name changes.

Alongside this, `EventListViewModel` needs `else -> {}` branches in its `when` blocks so they compile. The filter layout's `FilterListener` becomes a `fun interface`. Tests should cover several things. The labels must come from the translator with the "eventslist.sections.current_event" and "eventslist.invitations.no_invite" keys. The screen must report "event-list" as its view name. Back navigation must pop exactly one entry, and only when the stack is non-empty. A null legal document URL must not throw. The watermark action must fire only when the state is VISIBLE.